Several screens can't be built or shown because their UI pieces are missing from the activity's shared composables. These are the Anime 300 phrase screen, the top bars and slot contents of the favourite-words screen, the one-line input header with a clear button, the closable choice list, and the three-action bar. They need to exist with the signatures their callers already use.

The Anime 300 screen should list the sentences and open one in place with previous and next. Back should close an open sentence before leaving the screen. The favourite-words bars should offer back or bookmark actions.

Today ActivityComposables holds a few shared pieces: actionIcon (a VolumeUp icon) and ActionRow with three buttons, plus others. Nothing in it covers the Anime 300 sentence screen, the title-less top bars, or the small input and choice widgets. Their callers invoke them Java-style, passing the arguments followed by a Composer and a changed int, and those calls have nothing to resolve to. So every entry point I write has to keep that lowered shape: @JvmStatic functions ending in composer and changed, with bodies wrapped in composer.runComposable. The plain @Composable API would be more idiomatic, but it doesn't match those call sites.

For the favourite-words screen I need six slot lambdas as ComposableLambda fields built through adapter.slotLambda with fixed keys. Two are back-arrow icons with the content description "返回". The other four are texts, and nothing says what those buttons read. So each text reads a string resource named after its slot (slot_title, slot_footer, slot_dialog, slot_menu), and those resources must be added or the file won't compile. The four one-click bars all share one private OneClickBar. composeButton puts a Bookmarks icon in the actions, and composeCard, composeList and composeGrid show only a back button. A shared helper keeps the four bars from drifting apart, and passing null for the unused side is simpler than four separate TopAppBars.

Anime300FileScreen is the substantial part. The open sentence lives in rememberSaveable, seeded from openId. The selected sentence is looked up by id, so an openId that matches nothing simply shows the list. Back has two routes: the system back gesture and the top-bar arrow. BackHandler is enabled only while a sentence is open and clears the selection. The arrow clears it when something is open and otherwise calls onBack, so the two routes agree. Opening a row sets the id and also forwards the sentence to onOpen so the host can react. A null file yields an empty list. The subtitle-and-note header item appears only when one of them is non-blank, and in SentenceRow the kana and source are likewise skipped when blank. I reuse SentenceContent for the title, the number badge and the source chip, and SentenceNavigator and SentenceCallback for the prev/next and open callbacks. Their kind numbering is unclear to me, so I still need to check that kinds 0, 1 and 2 really mean title, number and source, and that navigator 0 and 1 are previous and next. The same goes for adapter.asComposable and app.ui.sakura.resolveColors: I'll confirm they exist and behave as I assume.

SentenceCard prints every line with its reading, romaji and meaning, each skipped when blank, then the source and the tips, then the left and right arrows. InputHeader shows the clear button only while the text is non-empty, since a clear action on an empty field is noise. OptionList passes both the index and the entry to onSelect, and it puts a close button at the top right using a weighted spacer. ActionBar just delegates to ActionRow so the three buttons stay identical rather than being duplicated.

Imports need care. I'm adding the icon imports (ArrowBack, the keyboard arrows, Clear, Close, Bookmarks), fillMaxWidth, and the internal ComposableLambda type. The ArrowBack import appears twice.

Tests should pin down a few behaviours. With an open sentence, back (gesture or arrow) returns to the list without calling onBack, and a second back does call it. An openId that matches a sentence shows its card on first composition. Tapping a row's button both opens the card and calls onOpen with that sentence. The clear icon is absent for empty text. OptionList reports the tapped row's index. composeButton's action fires onClick while the other three bars fire it from the back arrow.